The file reading helper has three robustness problems. Input with no data line (only blank lines, brackets or lone punctuation) crashes with a NullPointerException instead of reporting a proper read failure. Reading a zip entry never closes the zip file, so handles leak. Reading a fixed number of bytes from a stream can return a partly empty array even though more data was available. All three should behave reliably.

The header-skipping loop calls br.readLine().trim() whenever the current line is blank, contains '[', or is a lone '.', ',' or ';'. At end of stream readLine returns null, so the trim throws a NullPointerException, and the comment says so. Callers expect an IOException-style failure, which the comment suggests is later turned into a FileReadException. I'll read the line first, throw an IOException("No data found") if it is null, and only then trim. I'll update the comment to say a reader with no data line ends in a FileReadException. The null check needs to sit at that read rather than in the loop condition, because the first lineIn comes from earlier code.

The zip entry reader catches exceptions and rethrows them as a bare IOException with the message, but zf is never closed. I'll add a finally block that closes zf when it is not null and ignores any IOException from close, so a close failure can't mask the real error. In the byte reader, one rbc.read(buff) can fill only part of the buffer. I'll loop while buff.hasRemaining() and read does not return -1. A short stream still leaves zero bytes at the tail, as the comment says. Tests should check that all-blank input gives a FileReadException, and that a stream delivering bytes in small chunks is fully read.